When the mail launcher is opened by an app invitation that carries no deep link, it should simply finish without starting another screen. That path is untested today. It needs a test so that a link-less invite never sends users somewhere unexpected.

The mail-link test already checks that several unsupported links (register, passwordReset, campaign) open nothing. One entry path is still untested: an app invitation whose referral data has an invitation id but a null deep link. I need LauncherActivityForMail to finish when it gets such an intent and to start no other activity. Whether the launcher's current handling already does that, or whether it needs a guard for the missing link, still needs a look. It is an easy case to get wrong, for example by passing a null link on to routing.

I build the intent the way the invite library does, using AppInviteReferral.addReferralDataToIntent with "invite-1" and a null link on an intent aimed at LauncherActivityForMail. I don't hand-craft the extras. I launch it through Host.launch. The test should pin down two things: the activity is finishing, and shadowOf(launcher).getNextStartedActivity() is null. I am adding these assertions at the end of the existing test, next to the other null-result checks, rather than writing a separate test.